When the user starts pairing the pulse oximeter, the pairing dialog never appears during the scan, because nothing marks the connection as loading. The dialog should show from the moment a scan starts until the device connects, so users can see that pairing is underway.

Right now connect() starts a scan with a fresh listener that moves state through Scanning, Connecting and Connected. loading is only ever reset to false in the connected callback and is never set to true, so anything that shows the pairing dialog off loading never fires. The fix is to set loading to true at the start of connect(), before the scan begins, rather than in onScanStarted. That way the dialog is up even if the scan callback arrives late. The existing reset on connect stays as it is. I also need to update the doc comment, which currently describes the missing behaviour.

The same work touches how PulsoxManager is reached. It is now called directly instead of through instance, as the other caller that clears the last MAC also does. The connected callback has to be overridden as onConnected3, which is probably what the listener interface now declares. The name is unclear, so I need to confirm it against that interface. One edge case still needs a look: if the scan fails or never connects, loading stays true unless some other callback resets it. Calling connect() again starts yet another scan with its own listener. A test should pin down three things: loading becomes true as soon as connect() is called, state moves through Scanning, Connecting and Connected, and loading returns to false only on connect.